The download helper is hard to read and easy to misuse. Its third parameter, which is the remote URL to fetch, is named myDir, so callers reasonably take it for a local directory. The connection variable is a one-letter name, and success is checked against a bare 200. This is part of a wider naming cleanup across the adapters. Behaviour must stay exactly as it is: the same request, timeout, response handling and return values.

Right now downloadFile takes downloadPath, fileName and a third string called myDir. It feeds myDir straight into new URL(...), so myDir is really the address of the file, not a directory. The HttpURLConnection is held in c. The method sets a five-second connect timeout, issues a GET and compares getResponseCode() to the literal 200 before it reads the stream. Otherwise it builds a "Server returned HTTP" message from the code and the response message. A finally block disconnects when c is non-null. The name myDir beside downloadPath is the real trap, because a caller could pass the wrong string. The fix is to call it fileUrl and to call c connection.

I'm keeping this to renames plus swapping 200 for HttpURLConnection.HTTP_OK, which is the same value. Restructuring the method, for example giving it its own exception type or changing the error string, would alter behaviour that callers may depend on, so that stays out. The parameter order is unchanged, so the ViewPagerAdapter call, which builds downloadUrl and passes it in, probably needs no edit, but I should check every call site still puts the URL in third position. The other adapters get the same kind of cleanup: descriptive constructor and position names, fixing the childPosititon typo, and dropping findViewById casts. A test should still confirm that an existing file skips the request, that a 200 response writes the file, and that a non-200 response returns the same error message as before.